The bookshelf cover renderer still looks up a contents item, tests its status and reads its download progress through names that differ from the ones the rest of the app now uses for the same purchase-manager lookup and item status check. Other callers, such as the reader's download path, have moved to the current names. The renderer should use the same names while behaving exactly as before: covers, dimming, rental-time icon and progress bar should look the same. That keeps the project building and consistent.

Today renderCover fetches the item with MGPurchaseContentsManager.getContentsItem and tests it with item.hasStatus. With mask 192, or on the series shelf, the cover and rental-time view get alpha 255. Otherwise they are dimmed, and the comment says to 120 of 255. With mask 31 on a non-voucher item, the progress bar is shown outside the series shelf and fed item.getDownloadProgress(). Other code for the same lookup and check now calls MGPurchaseContentsManager.getOnlineContentsItem and matchesStatusMask. So the renderer's older names are probably gone or stale, and the renderer needs to follow.

I will only rename: getOnlineContentsItem for the lookup, matchesStatusMask in both status checks, and getProgress for the bar value. A wrapper or alias that keeps the old names would leave two spellings of one idea. I still need to confirm that matchesStatusMask means the same as hasStatus, an any-bit or all-bits test against the mask. I also need to confirm that getProgress returns the same scale setProgress expects. If either differs, this is more than a rename, and the dimming or bar values would shift. The null-item path stays as it is: only the image is set, and alpha, progress bar and icons keep their previous state. I should search the project for any other callers of the old names.

A test should fix the visible behaviour. Alpha is 255 when the mask 192 test holds or the shelf type is SERIES_SHELF, and dimmed otherwise. The progress bar is visible with the item's progress only for a non-voucher item passing mask 31 off the series shelf, and gone in every other case. A null item leaves the existing view state untouched.